When a user has refused storage access once before, ticking the file checkbox on the debug screen does nothing: it only logs a line and never asks for the permission again. Ticking the box should ask for storage access again, even after an earlier refusal, so that writing to the log file can still be turned on.

In the Depuracion click handler for the file checkbox, the code first checks ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. If it returns true, which happens after an earlier refusal, it only calls Logger.printLog with "should showrequestpermissionrationale". The requestPermissions call sits in the else branch, so the request is never made. A user who said no once cannot get the prompt back from this screen.

The smallest fix is to drop the else and always call requestPermissions with permissionRequestCode, keeping the rationale check just for the log line. The answer still comes back through onRequestPermissionsResult as it does now. I could add a rationale dialog, as the camera reader is getting, but here the checkbox itself is the explicit user action, so asking directly is enough. A Robolectric test should set the shadow package manager's rationale flag to true, click the checkbox, and check that the last requested permissions are exactly WRITE_EXTERNAL_STORAGE.